The task runner is written against a set of project-local types (SettableResult, FutureUtils, FutureValues, a bare RenderListener, JsonCodec with ParseFeature, NoContext, ResultFailure, MissingCauseException) instead of the Guava, Kotlin, fastjson and animation-library types the rest of the code uses. Callers cannot hand it a Guava SettableFuture or a FrameSeqDecoder.RenderListener, and its failure reporting differs from Kotlin's. The runner should accept and produce the library types directly, keep its current behaviour, and print a description that shows the target future's own state.

Today the runner picks a branch by kind and works with types of unclear origin. Kind 0 casts its target to SettableResult and reads the finished payload through FutureUtils.getDone. The coroutine-resume branch reads through FutureValues.getUninterruptibly, builds a ResultFailure on error, and throws MissingCauseException when there is no cause. Kind 6 registers a plain RenderListener, the bounded dispatcher reports task failures with NoContext.INSTANCE, and the chart branch parses through JsonCodec with a ParseFeature mask. The code around these types expects them to act like Guava, Kotlin, fastjson and the animation library, but nothing outside the file can pass those real types in. That mismatch is the whole problem.

So I am switching each one to the real library type rather than adding adapters. Kind 0 takes a Guava SettableFuture and uses Futures.getDone. The resume branch uses Uninterruptibles.getUninterruptibly, Result.Failure, and KotlinNullPointerException for the missing-cause case, still trimmed by StackTraces.sanitize. Kind 6 casts to FrameSeqDecoder.RenderListener. The dispatcher hands failures to ExceptionHandling.handle with EmptyCoroutineContext.INSTANCE. The chart parse becomes JSON.parse with JSON.DEFAULT_PARSER_FEATURE minus Feature.UseBigDecimal.mask. Writing wrappers around the local types would keep two parallel APIs alive for no benefit.

The `if (false) throw (ExecutionException) null` guards existed only so the ExecutionException catch would compile when the callee did not declare that exception. Futures.getDone and Uninterruptibles.getUninterruptibly both declare it, so the guards can go. The fastjson call takes its arguments in the opposite order from JsonCodec.parse: text first, then features. I have to get that order right, and keep clearing UseBigDecimal so decimals still come back as Double. In the frame-bounds branch the emptyReader local is never used, so I drop it while I am there.

In toString, kind 0 no longer needs to cast the target. I concatenate the target itself, so the output becomes the future's own description after "TaskRunner,". For a Guava future that description includes its status. I want to confirm that the other kinds in that switch are unaffected.

The kind 0 edge cases need care. On failure the cause should be passed on, not the ExecutionException wrapper. The wrapper itself is passed on only when it has no cause. A payload that is not yet done makes getDone throw IllegalStateException, and I expect that to still land in the result as a failure. The rest of that catch chain is outside what I am touching, so I should check it still handles this case. In the resume branch, a cancelled future still cancels the call, and a null cause must still throw instead of resuming. Other files reference the old types, including tests that build SettableResult or implement the bare RenderListener, and they need the same switch. I should also check whether anything else still uses the local types before removing them.

The tests should cover kind 0 end to end. An immediate future's value should arrive in the SettableFuture. An immediate failed future should surface the same IOException as the cause from get. A SettableFuture that was never completed should leave an IllegalStateException as the cause. The description should match "TaskRunner,SettableFuture@" followed by status=SUCCESS. Another test should confirm that a FrameSeqDecoder.RenderListener is added to the decoder's renderListeners. It would also be worth checking that the chart path still yields Double values and that a null cause in the resume path throws KotlinNullPointerException.